The dialog title setter on AlertDialogFragment is named setTitle2, and FontUtils has a private getPackageInfo2. These names carry an unclear numeric suffix that says nothing about what they do. The methods should have plain names so call sites read naturally and the builder API is easier to use.

AlertDialogFragment.setTitle2 only puts the string under the "title" key in the arguments bundle and returns this for chaining. Nothing about it calls for the "2" suffix. I'm renaming it to setTitle. It still takes a String and returns AlertDialogFragment, so chains like newInstance().setTitle(...).setMessage(...) keep working as before. DialogFragment probably has no inherited setTitle(String) that would clash, but I should confirm this compiles cleanly. The private getPackageInfo2 in FontUtils gets the same treatment and becomes getPackageInfo. Its only caller shown is isPackageInstalled.

Every caller of setTitle2 has to change in the same step. In FontApplyManager those are the reboot-confirm dialog and showRebootFailure. Others are RebootFailAction, both "noRoot" branches in EditorHandler, the about, reboot, apply and restore dialogs in FontSizeBaseActivity, and the license dialog in FontSizeTabProActivity. I'll search the project for any other setTitle2 references. No behaviour changes, so a successful build plus a quick check that dialog titles still appear is enough.